In the markdown link rule, the field that stores the link's target is named `linkText`. Next to `innerText`, which holds the visible text, that name reads as if it were the displayed text rather than the URL. This is easy to misread when working on span creation or length calculation. The field should get a name that plainly says it holds the URL. The class comment should match. Parsing and rendering behaviour must not change.

LinkRule parses "[text](url)". It keeps the visible portion in `innerText` and stores the substring between the "](" marker and the closing parenthesis in a private `linkText`. That value is passed to `ColoredUrlSpan` when `myColor.int` is non-null and non-zero, and to a plain `URLSpan` otherwise. It also feeds `getTotalLength`, which adds the start, inner and end text lengths, the URL length, and one for the ")". The name `linkText` invites confusion with `innerText`: someone could reasonably assume the span receives the visible text. I'll rename it to `url`. This follows how the class comment already describes the pair, and it matches the URL argument that `URLSpan` takes.

The field is private, so the rename stays within this class. I need to update the declaration and both span constructors. I also need the assignment at the end of parsing, the length formula, and the two doc comments that mention the old name: one on the class and one on `copy()`. `copy()` still returns a fresh `LinkRule`, so the copy starts with an empty url as before. Behaviour is identical, so existing tests should pass unchanged. A useful pin, if none exists, is a test that checks the span's URL equals the part in parentheses and not the bracketed text. It should also check that the total length counts the closing parenthesis.